CoreFragment still obtains shared helpers, such as the contrast mode helper and the translation helper, through the older internal.Services accessor and the internal.TrHelper type. The app is moving to a single service access point, so this fragment base class should use it too. Fragments keep getting the same helpers and translation through getTrHelper.

Today CoreFragment imports internal.Services and internal.TrHelper. setupToolbarColor pulls the ContrastModeHelper from Services.getContrastModeHelper() and compares its appearance against Appearance.Default. getTrHelper returns Services.getTrHelper(). Other classes are already moving to o.ServiceLocator, for example BaseNavView reading the context through ServiceLocator.context(). Keeping this base class on the old accessor means two ways to reach the same singletons. I switch both lookups to ServiceLocator: getContrastModeHelper() for the toolbar, and translator() for translation, which returns o.Translator.

I keep the public method name getTrHelper rather than renaming it. That way subclasses and callers that invoke it still compile. They only see the return type change from TrHelper to Translator. Any caller that stores the result in a TrHelper variable, or calls TrHelper-only methods, needs a check and probably an update. Other users of internal.Services elsewhere probably need the same migration. A test should confirm that getTrHelper returns the locator's translator instance. It should also confirm that toolbar coloring still treats a non-Default appearance as a custom contrast mode.